When a prescription Result is passed between screens, it loses much of its data. After the trip, the end date, frequency period and unit, pharmacy address and office phone, refills remaining, Rx number, user profile and order history are empty, and the message timeline is always an empty list. Screens that receive a prescription this way show missing details or have to fetch it again. The receiving side should get the same values the sender held for these fields, so that details and history stay intact across screens.

Right now writeToParcel writes a fixed sequence of fields, ending with statusReason and a single byte that packs the three states of prn. Result(Parcel) reads that same sequence back. Anything outside it never crosses the Parcel. The constructor also starts by setting orderHistory to null and messageTimeLine to a new empty ArrayList, so both lists are blank on the receiving side. The Javadoc on writeToParcel admits this and lists the fields that are dropped. The user-facing fields among them are endDate, the frequency fields, pharmacy address and phone, refills, rxNumber, userProfile and the two lists.

I'll append the missing fields after the prn byte, on both the write side and the read side. Putting them at the end means the existing read order stays untouched, and the one-for-one pairing is easy to check. The strings and ints go through plain writeString/readString and writeInt/readInt. For userProfile, orderHistory and messageTimeLine there are two choices: make PrescriptionResult.UserProfile, OrderHistoryList and MessageTimeLine Parcelable, or serialize them. Making them Parcelable means touching several other classes and their nested fields. Gson is already on the classpath, since the fields carry @Expose and @SerializedName. So I'll write each one as a JSON string and read it back with Gson, using a TypeToken for the generic lists. That keeps the change to this one file.

There are edge cases. Gson turns a null object into the string "null", and fromJson reads that back as null, so a null userProfile or orderHistory stays null. A null messageTimeLine will also come back null instead of the current empty list. Callers that assume it is non-null probably need a look. The early assignments in the constructor then just get overwritten, and I'll update the comment beside them. numberOfRefillsRemaining and rxNumber are written as ints, so they must really be int primitives. If either is an Integer, a null value would throw on unboxing, which I need to check against the field declarations. The remaining unparcelled fields should shrink in the Javadoc to the rate fields, pharmacy code, codeset, description, pickupTime and priority.

Nothing else should need to change, because CREATOR already calls Result(Parcel). Gson deserializes the nested types by reflection, so they probably need either no-arg constructors or fields that Gson can populate. That's worth checking for OrderHistoryList and MessageTimeLine.

A test should build a Result with every newly carried field set, including non-empty lists and a user profile. It should write that Result to a Parcel, reset the data position, read it back through CREATOR, and assert each value matches. A second case should leave userProfile, orderHistory and messageTimeLine null, and check that they stay null and that the fields before them still read correctly. A mis-ordered read would show up as shifted values in that check.